The view method that closes popups is called `dismissDialog`, but it clears the whole popup container, so it closes every popup and not just one dialog. Its name should say that. The command behind it is already tagged "dismissAllPopups". Callers misread what it does today.

Today `BaseView` declares `dismissDialog()` with a OneExecutionStateStrategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. Each view-state class, such as `LanguageView$$State`, overrides it with a `DismissAllPopupsCommand` whose tag is "dismissAllPopups" and whose `apply` calls `view.dismissDialog()`. So the command name and tag already describe the real behaviour, and only the method name is off. Presenters like ShareOptionsPopupPresenter and BookmarksPopupPresenter call it expecting the popup to close. I could add a new method and deprecate the old one. But all implementors are ours, so a plain rename keeps things simple and avoids two names for one action.

Renaming an interface method breaks every override and call site at once. So `BaseView`, `BaseActivity` and `BaseFragment` must change along with every state class: LanguageView, MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView and probably others. Each state class has an override, a view loop and the command's `apply` that all need the new name. Callers change too, including the fragment helpers and the presenters. `hideDialog` and `dismissDialogContainerFromFragment` are separate functions and keep their names. The compiler catches anything missed. A test should check that calling `dismissAllPopups` on a view state with an attached view reaches the view once. It should also check that with no view attached, the command is replayed once after a later attach, which is the one-shot behaviour.